The shape morph holders start with no corner animations. Every caller has to build and assign all four corners by hand, and any corner left unset is silently skipped by both the press and check morphs, so a shape can partly or fully fail to morph with no error. The holders should own their starting shape: when one is constructed it should have all four corners ready, starting at a defined shape worked out from its start and end values. A morph should then always move every corner from that start shape to its targets.

Right now `ColorsHolder` takes only a start value, an end value and a spec. Its four corner animations are mutable nullable fields that default to null. `AnimationColorsCoroutine` and `AnimationDimensionsCoroutine` both do `holder.firstAnimation ?: return`, and the comments say a missing animation just skips the step. The tests work around this by assigning `AnimatedValue(9f, null, null, 0)` to each corner. One test even relies on two corners being absent. So the starting shape is an arbitrary 9f, the values are not saveable, and an unwired corner quietly never moves.

I want the holder to take an `AnimationSpecs` describing its start shape. Each corner then becomes a lazy read-only property, built as an `AnimatedValue` whose initial value comes from computing a spec of the start shape with the holder's start and end values (the third and fourth corners take the fourth and third specs), using `SaveableDisposer.floatType` so it can be saved. I'm keeping the properties typed as nullable. That way the coroutines' `?: return` lines still compile untouched, and only the comments claiming corners may be missing need updating. Lazy initialisation is not needed just because the corner values depend on constructor arguments. I'm also making `DimensionsHolder` an alias of `ColorsHolder` so both morphs share one holder with the same construction. Any other place that constructs either holder will need to pass a start shape, so I still need to check those call sites.

For the tests I'll use a uniform start shape where every corner computes to 2 × density. With an end value of 2 that gives 4, and the test should pin that down before the morph runs. The press test, with a start value of 96, should show all four corners reach their targets and carry the spec through. The check test should show every corner moves, replacing the old test that asserted missing corners were skipped.